Every upload that the controllers relay upstream (device import files, delta files, Excel files) leaves a temporary copy in the system temp directory until the JVM exits. On a long-running server these copies pile up on disk. Each copy should be gone as soon as the upstream call has answered, whether that call succeeds or fails. Tests should confirm this.

Right now each upload handler writes the multipart file to a temp file made by File.createTempFile. The prefix is built from the original name, padded with underscores to at least three characters. The handler then calls deleteOnExit and posts the file upstream. The copy therefore lives until shutdown, and every request adds one more file. I'm dropping deleteOnExit and wrapping post.execute() in try/finally with FileUtil.del(f), so the file is removed even if the HTTP call throws. Deleting right after building the form would be wrong, because the body is probably only read during execute. The handlers in TestDeviceController and both upload paths in ProductVersionDeltaController need the same treatment. Other upload controllers may need it too and are worth checking.

In the test helper that sends multipart requests, I list the files in java.io.tmpdir whose names start with the upload's prefix and end with its suffix. I take that list before and after the call and assert the two sets are equal, so a leftover copy fails the test. The match uses the unpadded prefix, which is a prefix of the padded one, so short names are still caught. A parallel test run could add unrelated matches, but that is unlikely.